On the edit mobile number screen, picking a country from the picker updates the shown dial code, but the fragment's stored selected country stays at the old value. Any later use of that stored country works with a stale choice. The picked country should be the one the screen remembers.

In onFragmentResult, for request code 901, I read the CountryResponseData out of the bundle into a local val named selectedCountry. That local shadows the fragment property of the same name. I pass it to mobileNumberViewModel.updateDialCode, so the dialCode observer shows the new code. The property itself only gets the new dial code through the dialCode observer, though. Anything that later reads the fragment's selectedCountry still sees the country it held before the pick, apart from the dial code, which is probably the initial or default country.

The fix is to drop the local declaration and assign the bundle value to the property, then hand that same object to updateDialCode. The view model path stays as it is. Creating a second field or syncing the property from the observer would only add another place to keep in step. The cast still throws if the entry is missing or has the wrong type, just as it does now. I need to check that the property is declared as a var with a compatible type. A test should pick a different country and assert that both the property and the displayed dial code reflect it.